The about screen's binding sets the visibility of its progress bar and scroll view with bare integers (0 and 8) instead of the named View visibility constants. This is hard to read and easy to get backwards. The code should state its intent plainly, without any change in behaviour.

In ViewAboutBinding, the visibility values are computed from titleIsEmpty. titleIsEmptyViewVISIBLEViewGONE becomes 0 when the title is empty and 8 otherwise, so the progress bar shows until a title loads. titleIsEmptyViewGONEViewVISIBLE is the reverse, so the scroll view stays hidden while the title is empty. The comments already have to explain that 8 means View.GONE, which tells me the literals obscure the intent. I am swapping in View.VISIBLE and View.GONE. These are the same values, so the runtime result does not change. The dirty-flag checks and the text binding stay as they are.

The same cleanup belongs in ViewArBinding's session-null progress bar. That file also needs its overlay calls corrected, so the body and header strings reach setBody and setTitle. I should confirm View is imported in both files. The existing "8, View.GONE" comment becomes redundant and should probably be trimmed. A test should pin down the two states: with an empty title, the progress bar is visible and the scroll view is gone, and with a loaded title it is the other way round.